The currently selected record is reached through a class and members with opaque names (a_2, l(), c_2) sitting in an unrelated support-library package. Every screen that shows or edits the selected record depends on them, so it is hard to tell what is being read. Readable, clearly placed names are wanted.

RecordDetailGraphActivity picks the record to show by reading the shared index a_2.c_2 and passing it to a_2.l().get(...). The same pair appears in the photo tasks, the colour list listener, the graph fragment, the web view client and the tests. Nothing in these names says that l() returns the record list or that c_2 is the selected position. They also sit in android.support.v4.media.session, which has nothing to do with records. The behaviour itself is fine. The problem is readability and location.

I'll give them descriptive names, getRecords() and selectedIndex, on an AppHelpers class in the app's own others package. Then I'll update every caller, including the comments that mention the old names. Wrapping them in a new accessor layer would only add indirection, so a plain rename is better. Because it is a rename, out-of-range indexes still throw as before. The existing tests, such as PlanDetailActivityTest setting selectedIndex and adding to getRecords(), should pass unchanged apart from the new names.